In DownloadImgUtils, the method that downloads an image and decodes it at a reduced sample size names its one BitmapFactory.Options object `options1`. The trailing "1" suggests a second options object that does not exist, which makes the two-pass decode harder to read. Give it a plain name and leave behavior exactly as it is.

The download path wraps the connection stream in a BufferedInputStream and marks it. It decodes once with inJustDecodeBounds set to read the image dimensions. Then it asks ImageSizeUtil.caculateInSampleSize for a sample size based on the ImageView's size, clears inJustDecodeBounds, resets the stream, and decodes again into the bitmap. Both passes use the same Options instance, on purpose: the second pass needs the outWidth and outHeight the first pass filled in, plus the inSampleSize set on it. The name `options1` hints at a counterpart, so a reader may go looking for an `options2`.

I'm renaming it to `options` everywhere it appears in this block. The variable is local, so no other code depends on the name. I'm deliberately not splitting it into two Options objects, since that would separate the bounds data from the final decode. No test is needed beyond the usual check that images still load at the reduced size. The bitmap should come out identical, because only the identifier changes.